The cart code that applies freight results still treats its collections as raw, untyped lists. Every access to a shop group, a freight item or a seller comment has to be cast by hand, and the compiler cannot catch a wrong element type. We want the cart view's shop groups and seller comments, and the freight result's item list, to carry their element types. Then the runnable that applies freight results and the cart shop adapter can read elements directly. Behaviour should not change at all. This is about clarity and catching type mistakes at compile time.

CartFreightResultRunnable walks task.listener.view.shopGroups. It casts each group to ArrayList, takes element 0 as a CartShop, then casts every entry of result.items to FreightItem to compare shopId and read info. The summing loop later does the same cast again to get a FreightInfo. The casts are needed only because the underlying fields are raw collections. So the fix belongs at the declarations: shopGroups becomes a list of lists, sellerComments becomes a list of CartComment, and result.items becomes a list of FreightItem. Those declarations sit in other files, and I still need to check that every place filling them inserts the right types.

Once the declarations are typed, the casts to ArrayList and FreightItem here can go, and so can the now-unused java.util.ArrayList import. The cast to CartShop on group.get(0) has to stay. The groups evidently hold mixed contents, with the shop first and probably cart items after it, so the inner list cannot be typed as CartShop. In CartShopAdapter the group cast goes away and the CartComment casts on sellerComments disappear in the same way. I could keep the casts and just silence warnings, but that throws away the compile-time checking that is the whole point of this.

The logic stays the same. The shopId match, the switch over info.type (cases -1 and 0 set the label resource and item label, case 1 uses label and detail.text(), other types leave the shop alone) and the positive-type summing condition are all unchanged. Tests should pin down the freightText and freightValue produced for each type and the computed total, so that any slip during retyping shows up.